The article details view and the flow screens both show translated articles, but they follow two different translation contracts. Code that switches or reads the translation language therefore cannot handle the details view and a flow fragment the same way. Both should answer to one shared contract, so that translation behaves the same wherever an article is open.

Today `ArticleDetailsView` implements `TranslationSource` from `detailsview` and exposes `showTranslation(Language)`. That method restores the original article when the last article is complete and already in the requested language. It is also called internally when an article is bound: with an explicit `language`, or with `autoLanguage` when the source is `ReadingSource.TextView`. `FlowFragment` already implements `TranslatedArticleView`. I want a single interface, not an adapter that bridges the two. So the details view implements `TranslatedArticleView`, and the entry point takes that interface's name, `setTranslation`. The method stays `final`, and its logic stays exactly as it is. The internal call sites in the binding path move to the new name as well, and the branch conditions do not change.

`FlowFragment` now overrides `getTranslatedLanguageIso()` as a function rather than a Kotlin property. That suggests the interface declares a plain getter, probably so a Java class can implement it cleanly. I still need to check that `ArticleDetailsView` supplies `getTranslatedLanguageIso()` and returns the language it is actually showing. Any outside callers of `showTranslation` or `TranslationSource` also need updating, and the old interface may end up unused. A test should call `setTranslation` through the interface type. It should check that asking for the original article's language restores the article, and that `autoLanguage` is applied only for the TextView source.